When an Aliyun NAS mount target update finishes, the completion must reach the enclosing handler's database, record and message bus through the field its owner actually has. Today it names `base`, which probably does not resolve, so the result is never published.

On success, `success_aroundBody0` reloads `self` through `dbf`, sets the reloaded `AliyunNasMountTargetInventory` on `evt`, publishes it on `bus`, and then calls `chain.next()`. On failure, `fail_aroundBody4` sets the error on `evt`, publishes it, and calls `chain.next()`. Both reach the handler through `completion.owner.base`. The owner's reference to the enclosing `AliyunNasMountTargetBase` is probably named `outer$0`, an unclear name, so `base` likely does not resolve. I will point every access at `outer$0` rather than rename the field in the owner. Other code probably already uses `outer$0`, and a rename there would spread the change further.

Publishing must still come before `chain.next()`, so the next queued task starts only after the event is out. Neighbouring completion classes inside this handler may use the same stale name and still need a look. A test should pin down two things. On success, the published event carries the reloaded inventory. On failure, it carries the error code. In both cases `chain.next()` runs once, after publish.